The map screen's code carries needless noise that makes it harder to read and maintain. Most view lookups cast the result of findViewById to ImageButton, SwitchCompat or FloatingActionButton, though the method already returns the right type. The compass heading correction compares the screen rotation against the bare numbers 1, 2 and 3, and its comment speaks of "rotation 1, 2 and 3", so readers must know Android's rotation encoding by heart. I want this activity tidied so the lookups read plainly and the rotation checks say which orientation they mean, with no change in behaviour.

The activity looks up its widgets in several places: setSkyObject fetches the sky object button in both the Moon and Sun branches, the tower height handling unchecks the towerHeight switch, the settings restore after map loading sets the compassDirection and towerHeight switches, and onCreate wires up skyObjectButton, the mapTools floating button and the lockPosition, compassDirection and towerHeight switches. Each of these wraps findViewById in an explicit cast. Some neighbouring lookups in onCreate, such as infoText, mapDrawView and moonPhaseImage, already go without a cast. So the file is inconsistent with itself.

Because findViewById is generic and infers the target type from the assignment, the casts add nothing. I will drop them everywhere in this activity. The variable's declared type, or the skyObjectButton field's type, stays the same, so the inferred type is the same and the calls behave exactly as before. This matches the style already used in the related activity and fragment being tidied alongside this one.

The heading code is the part where clarity matters most. It converts orientation[0] to degrees, adds the declination, and then adjusts for screen rotation. It adds 90 when the rotation is 1, adds 180 when it is 2, and subtracts 90 when it is 3. Those integers are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270. I will import android.view.Surface and compare against those constants. I will also reword the comment so it talks about rotations of 90°, 180° and 270° adding 90°, 180° and -90°. The offsets themselves stay exactly as they are. I am not judging here whether the sign for 270 is correct, only making the existing mapping readable. Rotation 0, that is ROTATION_0, still falls through with no adjustment, which is the same as before.

I considered a switch on screenRotation, but the if/else chain is short and already clear. Changing its shape would make a readability cleanup look like a logic change, so I leave it. I also leave alone the anonymous OnClickListener and OnCheckedChangeListener classes, even though the restore code already uses a lambda for the towerHeight listener. Converting them is a separate matter.

Nothing else in this activity needs to change for this. The generic findViewById signature has to be available, and the other lookups in the same file already rely on it without a cast, which shows it is. The sibling changes do similar housekeeping in other files: clearer names and removal of unused calculations. None of them depend on this file.

For testing, the risk is low, but the heading correction is worth pinning down. A unit test that feeds a fixed orientation and declination through the angle routine at each of the four Surface rotation values should show offsets of 0, +90, +180 and -90. Beyond that, the map screen should start, the switches should restore from preferences as before, and the sky object button should switch between the sun and moon icons. That confirms the uncast lookups resolve to the same widgets.